On the notifications screen, a pull to refresh made while a later page is still loading does not behave as a refresh. The load in flight blocks the new request, and when that older page arrives it is handled as ordinary pagination, so the list is never reloaded from page 1. Pulling down should always end with a fresh first page. Separately, the HTTP read helper leaves the reader and connection open when reading throws, and they should always be closed.

The refresh listener sets currentPage to 1 and hasMore to true, then calls loadPage(1). If isLoading is already set, loadPage returns at once, so nothing requests page 1. The comment claims the reset page waits for that load, but nothing actually reissues it. When the in-flight load for page 2 or later finishes, its success or failure callback clears isLoading and goes on as a pagination result. I could queue a pending-refresh flag, but swipeRefresh.isRefreshing() already records that a pull is outstanding. So in both callbacks, right after clearing isLoading, I check whether the finished page is not 1 and the spinner is still refreshing. If so, I drop that stale result and call loadPage(1). On success that check has to come before hasMore and the list are touched. On failure it has to come before the spinner is cleared and before the empty-state handling. A refresh that coincides with a page-1 load already in flight just takes that result. I'll reword the listener comment so it matches.

readResponse currently closes the reader and calls conn.disconnect() only if the read loop finishes normally. Wrapping the loop in try/finally closes both whether the loop finishes normally or throws. A test should pin down two things. First, starting a refresh while page 2 is loading leads to a page-1 request once page 2 finishes, whether it succeeds or fails. Second, the stale page-2 items are never appended to the list.